The return-order approval and verification handlers act on any order ID they receive, whichever supplier the order belongs to. An employee should only be able to approve or verify return orders of their own supplier. The approval should also keep the stored applicant and supplier.

Today the approval handler loads the stored order with getSimpleOrderApply and checks that it exists with assertOrderExist. It then checks that it can still be approved with assertOrderCanApprove, and goes on to the pass or no-pass path. Nothing ties the order to the current employee's supplier. The handler also keeps using the submitted order object, so applyerId and supplierId come from the request and not from the stored record. The verification handler likewise checks only that the order exists and that its state is verify before it continues.

I plan to call assertOrderBelongMySupplier(oldOrderApply, me) right after the existence check in both handlers. I think it comes from OrderApplyController and is the same check the sibling controller now uses, but I still need to confirm that. Putting it in that spot means a missing order still fails with its usual error first. In the approval handler I will also copy applyerId and supplierId from oldOrderApply onto the incoming order, so later steps use the stored values. Tests should check that an order from another supplier is rejected in both handlers before its state changes. They should also check that a different supplierId in the request does not reach the saved order.